When the stored list of supported picture sizes is missing, the camera settings page should still let the user pick an aspect ratio, and the ratio label should update. With no sizes stored, no resolutions are listed, and tapping the resolution row still opens its dialog without crashing.

The camera settings fragment builds its aspect ratio and resolution choices from the "support_resolutions" preference. Nothing guarantees that key exists. It is probably written only after a camera has been opened, and a fresh install or a cleared preference would leave it absent. The resolution code probably assumes the stored value parses into a non-empty list, so picking a ratio could fail or leave the label unchanged. Opening the resolution dialog might also fail on an empty list. I need to check how the fragment reads and filters that key and make the missing case fall back to an empty resolutionList.

I don't want to hide the ratio row when no sizes are stored, because the ratio is still a meaningful choice and the user should be able to set it. The test removes the key, reopens the camera settings page, taps the first ratio row, and expects "3:4" in tvAspectRatio. It then expects resolutionList to be empty and checks that tapping llResolution shows a dialog.